Tests that open the payment-method screen and tap a method right after launching it can act before the screen has filled itself from its intent. It does so once the account-labels request answers. Every such test should open the screen in a ready state, so payment-method clicks are reliable rather than racing the network.

Right now this test builds SettlementWayActivity with Robolectric.buildActivity(...).setup().get() from the started intent. It then idles the main looper once and clicks the WeChat row. Idling the looper does not wait for the GetAccountLabels call to come back, and the screen probably only populates itself when that answer arrives. So the click can hit a half-initialised activity. Several other tests (settlement, new order, member card renew and transact) repeat the same build, some without even the idle.

I'd rather not patch each call site with its own wait. I'm putting one helper in Screens, next to the other launch helpers, that builds the activity and waits until tv_settlement_way_money has non-empty text. That text is a visible sign the intent data has been applied. The existing waitFor keeps the timeout behaviour consistent with the other helpers. Each test then calls this helper, and those that had a manual looper idle drop it. What the tests should pin down is unchanged: the WeChat and cash clicks lead where they did before, now without flakiness.